When an item is added to the prize icon list dialog's adapter after it has been built, showing that row crashes with an index-out-of-range error. This happens because only the items present at construction get a view slot. Rows for items added later should display like any other row.

PrizeIconListDialogAdapter keeps a per-position view cache, itemViewArrays, which is sized once in the constructor from objects.size(). getView indexes that array by position. Once items are added through the ArrayAdapter, position can reach or pass the array length, and the lookup throws. The icon list adapter has the same constructor-sized cache and the same flaw, so I'm fixing both the same way.

The simplest fix is to grow the cache lazily in getView. When position >= itemViewArrays.length, I copy it with Arrays.copyOf to items.size(). Existing cached views are kept and the new slots start null, so they inflate normally. I'm not replacing the array with a list or dropping the cache. That would mean reworking the first-inflation-only behaviour, which is a separate issue. Removals still leave stale slots, and that is out of scope here. A test should build an adapter with one item, add a second, call getView(1) and confirm a row comes back.